The downloading list misbehaves when download callbacks arrive after the list has changed. Progress or status for one download sometimes shows up on another row, because a recycled row at the same position is still treated as belonging to the callback. When a download finishes after other items were deleted, the wrong item can be moved to the downloaded list, or none at all. Also, deleting a downloading item at bitrate 20 leaves its matching download operator in the download manager. Each callback should affect only its own item and row, and deleting should clean up fully.

Today each listener's `canUpdateView` checks only that the ListView and the weakly held view holder still exist, and that some child sits at `position - getFirstVisiblePosition()`. That check is too weak. ListView recycles row views, so a child at that slot may now be bound to a different item's holder, and the callback then writes progress or status into someone else's row. The same loose check appears in three listener classes, and I will fix it the same way in all three.

The stronger check fetches the child at that index and compares its tag by identity with `viewHolder.get()`. The adapter probably sets the holder as the row tag in `getView`; I should confirm that before relying on it. If it does, a reference match means the row really still belongs to this listener's holder. I considered comparing the stored position against the adapter's current data, but positions are exactly what drifts, so holder identity is the better anchor. I also read the weak reference into locals once, so the lv null check and the child lookup work on the same object.

`removeToDownloadedQueue` has a similar flaw. It guards with `position >= lists.size()` and then calls `lists.remove(position)`. If earlier items were removed in the meantime, that index now points at a different DownloadInfo, which would wrongly land in the downloaded list and be passed to the success listener. I will look the item up with `lists.indexOf(this.downloadInfo)`, return early on -1, and remove by the found index. The parameter becomes unused, but I will leave the signature alone to keep the callers unchanged. `indexOf` relies on `equals`; if DownloadInfo does not override it, this is an identity match, and that is what I want for the listener's own object.

In the delete path, after `downloader.deleteVideo()`, items at bitrate 20 also have a DownloadOperator in VodDownloadManager that is never removed. I will copy `getDownloadOperators()` into a new ArrayList so that deleting while iterating cannot break the loop. Then I will delete every operator whose bean file name equals the item's title. Matching on title is loose, and a null file name would throw, so I should check how those beans get their names.

Tests should cover three cases. First, a progress callback for position N after scrolling, where the row at N is rebound to another holder, must not touch the view. Second, finishing a download after an earlier item was deleted must remove the correct DownloadInfo and report that same item. Third, a callback for an item already gone must do nothing. Deleting a bitrate-20 item should also leave no operator with its title in the manager.